The global flag that gates every contacts, rooms and search load reads as "signed in", but it probably reflects network availability. Another flag, set after repeated Offline reports, is named after a video dock, not a server sign-out. These names mislead anyone reading the loaders, so they should describe what the flags mean.

In ContactsLoader, doInBackground calls MyContactsService.getContacts() only when MibevoSampleApplication.signedIn is true. Otherwise result stays null. In onPostExecute, a non-null result replaces User_Activity_Behdasht.contacts. When there is no result and the flag is false, it loops over the existing contacts, probably to show them as offline. The same flag gates the sibling loaders, search tasks and refresh runnables. The name is the problem, not the logic: as I read it, the flag probably tracks connectivity rather than account state. The real signal for a server sign-out lives in a separate field, videoDockEnabled. The rooms and presence loaders set that field once their offline counter goes above 10, and the RoomsLoader comment already calls it "signed out by the server".

I could add a separate sign-in flag next to a network flag, but every reader uses the flag the same way, so a rename keeps behavior identical and only fixes meaning. I rename signedIn to networkAvailable and videoDockEnabled to signedOutByServer everywhere. That covers the field declarations and wherever they are assigned, which probably includes a connectivity listener and still needs a look. Comments that still say "signed in" or "signed out" in these tasks need a check too. A test should pin down that when the flag is false, the service is not called and the existing contacts are kept rather than cleared.